The RecyclerView adapters built on BaseRvAdapter override onCreateHolder and onBindHolder, and their holders extend BaseViewHolder2. Those names are vague and the "2" suffix is unclear. The hooks and holder base class should have descriptive names, applied the same way across every adapter, so the code reads consistently.

Each adapter overrides onCreateHolder to inflate its row layout and onBindHolder to fill the holder, and declares a static ViewHolder extending BaseRvAdapter.BaseViewHolder2. In VoiceFriendHomeAdapter, onBindHolder reads the session's UserInfoBean and sets the avatar head and frame. I am renaming the hooks to createItemViewHolder and bindItemViewHolder, which say what they produce, and the holder base to BaseViewHolder. Adding aliases alongside the old names would leave two vocabularies in place, so I am doing a clean rename and changing no behaviour.

Because these are overrides, every subclass must switch at once. The @Override annotations will make the compiler flag any I miss. That covers the room adapters, the dice punishment adapter with its EditHolder, the golden-egg list, and the rest. I still need to check BaseRvAdapter for a clash between a renamed BaseViewHolder and any existing nested class of that name. A build plus a quick scroll through a few lists should confirm rows still bind.